In the test host, every app start overwrites MainActivity's static companion field with the current application. That process-level reset belongs to the push tests, which read the activity's started/stopped status through it. Other tests that start the app should not take on that reflective static rewrite.

Today AppStart, after clearing the API tokens, uses sun.misc.Unsafe through reflection to overwrite MainActivity's static mMain with RuntimeEnvironment.getApplication(). It does this on every start, before it sets up the Firebase content provider. The comment says the companion holds the process's AppMain, where the activity keeps the status the push service reads. Only PushJobTest depends on that status being fresh. Keeping the hack in the shared start code forces a static rewrite on every caller and hides why it exists.

I'll take the reflection out of AppStart and give PushJobTest a @Before that does the same Unsafe putObject with the current application. Its comment should say it simulates a new process, because an earlier test's process kept its own AppMain. The token clearing and the Firebase provider setup stay where they are. What still needs a look is whether any other test relied on AppStart resetting mMain. A push test should pin down that a started or stopped status set by one test does not leak into the next.